The switch listeners no longer compile. NetRequest.ResponseListener now takes a type parameter, and CdnManager is now reached through a single shared instance instead of static calls. Update UseMultiCdnSdkSwitch so it builds against these APIs and still toggles the multi-CDN SDK exactly as before.

UseMultiCdnSdkSwitchListener extends the raw NetRequest.ResponseListener and overrides onResponse(result: Any?). It casts the result to AppSwitchMatch and passes it to applySwitches. When the switch value differs from CdnManager.isEnabled(), it calls CdnManager.setEnabled. Both call sites fail now: ResponseListener needs a type argument, and CdnManager's methods are probably only available on its instance. I'm binding the listener as ResponseListener<Any?>. That keeps the onResponse(result: Any?) signature and the cast unchanged, and it matches what I'm doing in PageHomeSwitchUtils and UserSettingSwitch.

Typing the listener as AppSwitchMatch would remove the cast, but it would make this listener differ from the others. It would also depend on how NetRequest dispatches results, which still needs a look. The CDN calls become CdnManager.instance.isEnabled() and CdnManager.instance.setEnabled(). The state-change guard stays in place, so repeated responses with the same value still don't re-initialise the CDN. A test should confirm that setEnabled runs only when the value changes.